The student list adapter no longer matches the rest of the app. It still imports the image utilities from their old location and reads the old avatar and name fields of StudentItemInfo. The student list needs to compile against the current student-side image loader and bean fields, and it should keep showing each student's photo and name as the other list adapters do.

In StudentItemAdapter, each bind calls ImageLoader.getInstance().display with info.avatarUrl, default_head and a new DefaultImageOptions, then sets nameText from info.name. Both imports point into com.cyvorio.base.utils. The sibling adapters (FriendAdapter, FriendRankAdapter, LevelAdapter, RankAdapter) are moving to the same things: the ImageLoader in com.cyvorio.wb.student.base.util, its displayImage method, and the headPhoto and userName fields, while FriendAdapter, FriendRankAdapter and LevelAdapter already take DefaultImageOptions from com.cyvorio.base.image. This adapter has to follow the same pattern or it will not build.

I keep the surrounding logic as it is. There is still a null check on info, default_head is still the placeholder, and every bind still creates a new DefaultImageOptions. Only the import paths, the method name and the two field names change. I still need to confirm that StudentItemInfo really exposes headPhoto and userName. A useful test binds an item with a photo URL and a name, and checks that the name text shows userName and that the loader receives headPhoto with the default_head placeholder.